The leaderboard screen builds a brand-new Volley request queue every time it fetches the match list or a match's leaderboard. Each queue starts its own worker threads and cache dispatcher, and none of them is ever stopped. Switching matches or reopening the screen therefore keeps piling up threads and open resources. The screen should share one queue across its lifetime and release it when the screen goes away.

Right now both callMatchListApi and the match-wise leaderboard call create their queue with Volley.newRequestQueue(this). The match-wise call goes to Config.URL_MATCH_WISE_LEADERBOARD plus matchId. Every call gets a fresh queue, and that queue starts its own network and cache dispatcher threads. Nothing holds a reference to the queue after the method returns, and nothing ever calls stop(). The threads keep running, and because the queue was built from the activity they probably keep the activity reachable too. The doc comment on callMatchListApi even says a new RequestQueue is made on every call. A single shared queue is what Volley expects. An app-wide singleton would also work, but this activity is the only user I'm touching, so I'll keep the queue scoped to it.

I'll add a requestQueue field and a lazy getRequestQueue() that creates the queue on first use, and route both calls through it. In onDestroy I stop the queue and null the field before calling super. If a callback arrives late, it won't keep a dead queue alive, and a later getter call would simply build a new one. Requests still in flight when the screen is destroyed are not cancelled by stop(). That seems fine for a screen that is going away, though their listeners touching views is worth keeping in mind. The doc comment needs updating to describe the reuse. A test should check that repeated loads reuse one queue instance and that destroying the activity stops it.